The vehicle health result screen no longer lines up with its layout and its collaborators. The fragment refers to view names that the layout binding does not expose, and it sets the view model through a typed property that the binding does not have. It hands a possibly-null device type to an adapter that now wants a plain string. The info tooltip listener also needs to keep its popup on the fragment. The screen should build again and behave as before: the in-progress panel, or the good/attention summary with the parameter list and a working info tooltip.

Right now `VehicleHealthFragment` inflates its layout and sets `binding?.vehicleHealthViewModel = vm`. In `onViewCreated` it works with `subtitleText`, `container`, `titleText`, `itemsList` and `iconImage`. When `jobStatus` is exactly true it shows the container, hides the title and icon with INVISIBLE, and hides the list with GONE. Otherwise it does the reverse. It colours and words the title by whether `healthStatus == 1`. It builds a `VehicleHealthAdapter` with `deviceType` and wires the icon to `VehicleInfoClickListener(this, 0)`. The logic is fine. The problem is the names it binds to. The binding now exposes `subtitleTv`, `supportCategoryLayout`, `titleTv`, `supportCategoryList` and `infoIcon`, so every reference has to follow. The branching and the visibility values stay exactly as they are.

For the view model, the binding class probably has no typed setter for it any more. The new detail fragment already uses `setVariable(3, ...)` on its own binding, so I'll use the same call here. A bare `3` is fragile and it's unclear why no named constant is used. The index has to match the variable id the binding generates for the view model. If it matches no variable at all, `setVariable` just returns false and the layout expressions stay unbound without any error. That needs a look against the generated ids before I trust it. I still set it after `vm` is injected, as the existing comment requires.

The adapter seems to take a non-null device type now. `device_type` is optional and `deviceType` can stay null, so I pass `deviceType ?: ""`. I could make `deviceType` itself non-null. But then the place where the argument is read would change too, and I'd lose the difference between "absent" and "empty". The adapter should treat an empty string the same way it treated null before. I need to check that inside `VehicleHealthAdapter`. The comment in `onCreateView` still says null is passed to the adapter, so I'll correct it so it isn't misleading.

`popupWindow` loses its `private` modifier. `VehicleInfoClickListener` now assigns and shows a field named `popupWindow` instead of `tooltipPopup`. It gets the fragment as `this`, so it probably writes the popup back onto the fragment, which lets the fragment own it and dismiss it later. I'd like a narrower way to expose it. But the listener and the fragment don't share a package-private scope in Kotlin, and `internal` may or may not fit, so I'll leave it public for now. The listener still makes a 240 by 175 dp focusable popup with outside touch, offset 200 and -5 at `Gravity.END`. That part doesn't change.

Other files in this module are being renamed the same way. `ClickDispatcher` moves from `isExpanded`, `detailsLayout` and `arrowIcon` to `openState`, `bottomContainer` and `leftImage`. The layouts and data classes behind those names probably need checking together, so the whole module builds at once.

Tests should pin down a few things. With `jobStatus` true, `supportCategoryLayout` is visible, `titleTv` and `infoIcon` are INVISIBLE, and `supportCategoryList` is GONE. With null or false, those flip. `healthStatus` 1 gives the good text in `lightTextColor`, and any other value, null included, gives the attention text in `pending_alert_highlight`. A missing `device_type` reaches the adapter as an empty string and doesn't crash. After `setVariable`, the bound view model really is `vm`. Tapping `infoIcon` shows the popup and leaves it in the fragment's `popupWindow`.